When two users request the same kind of report close together, one request's cleanup can delete the PDF that another request is still generating or about to read back. The second user then gets a failure instead of their report. Cleanup also removes any file in the folder whose name merely begins with the report prefix, not only earlier generated reports. Cleanup of old reports should leave alone any report that another request still needs, and should only touch files that are genuinely earlier reports of that type.

Before starting generation, the endpoint lists every file in folderPath whose name starts with fileNamePrefix and deletes them. It then waits on generationFuture and reads the PDF back from filePath through pdfDownloadService.getPdfFile. Nothing stops a second request of the same type from running that same delete in between. It can remove the first request's file while that file is being written or before it has been read, so the first request fails when it reads the file back. The prefix match is also loose and would catch unrelated files that happen to share the prefix.

I plan to track in-flight report file names in a static concurrent set, ConcurrentHashMap.newKeySet(), keyed by the file name taken from filePath. Each name is added before cleanup and skipped by the listFiles filter. I could lock or serialize the whole endpoint instead, but that would block unrelated generations. I'll also tighten the filter so only names whose remainder after the prefix matches digits followed by ".pdf" are deleted. That assumes generated names follow that pattern, which I should confirm where filePath is built.

The name must be removed on every outcome: success, a BAD_REQUEST result, or an exceptional future. Using whenComplete on the result covers all three. To chain it, thenApply needs an explicit ResponseEntity<?> type argument so both branches unify.

Tests should cover these cases:
- An in-progress report survives a concurrent request's cleanup.
- Completed reports are still deleted.
- A file sharing the prefix but not matching the pattern is kept.
- A failed generation no longer protects its file.